The helper on e_2 that produces the SQL fragment for the "has city" column has a name that reads like a boolean test, not a builder of SQL text. Give it a name that says it builds the column expression, and update every caller so the guide queries behave exactly as they do now.

In GuideQueries, HAS_CITY and HAS_CITY_DV come from e_2.hasCityColumn, called with an index (1 or 2), a language code expression (C_CODE or C_DV_CODE), and the hasCity and hasSubject flags, with hasSubject passed twice. The method returns a String fragment that is spliced into the query, but a name starting with "has" suggests a predicate returning a boolean. That misleads anyone reading the query assembly. I'm renaming it to buildHasCityColumn. That keeps the "has city" meaning and makes clear it builds SQL.

This is a pure rename. The arguments stay the same, including the doubled hasSubject, and so does the generated SQL. The method declaration in e_2 and any other callers probably need the same rename, so I'll search the project for hasCityColumn and make sure nothing still refers to the old name. Any test only needs to confirm that the guide query text is unchanged for both the user-language and default-language branches.